The coroutine scope type is known by two names: a meaningless alias, f51, and CoroutineScope. LifecycleStateObserver and the other repeat-on-lifecycle classes use f51, which makes their signatures hard to read. Every use should name kotlinx.coroutines.CoroutineScope directly, so one clear name remains.

Right now LifecycleStateObserver declares its scope field as f51 and its block as a Function2 whose first parameter is f51. A shared file defines typealiases for CoroutineScope, f51 and Dispatchers2, and they all point to kotlinx.coroutines types. Anyone reading the observer has to look up what f51 means. I want to delete those aliases and have every file import kotlinx.coroutines.CoroutineScope itself. The alternative is to keep the CoroutineScope alias and only drop f51. That would leave a package-level name shadowing the library type for no benefit, so an explicit import is cleaner.

After the aliases are gone, every file that used them will fail to compile until it is fixed. RepeatOnLifecycleRunner, RepeatOnLifecycleScope, MutexBlockRunner and BlockInvoker need their parameter types and casts switched to CoroutineScope. The Room and view-model coroutine classes also need the import. Usages of Dispatchers2 still need a look. Nothing changes at runtime because the aliases resolved to the same types, so a clean build is the real check.